The image picker dialog launches the generic images-loading coroutine. It should instead run the coroutine that loads the profile's own images from settings. That way the grid shows the user's profile images when it opens and whenever its view is recreated.

Today ChooseImageDialog builds an ImagesLoad with the view model and a null continuation. It launches it in the view model's scope on dispatchers.io() plus coroutineErrorHandler, with CoroutineStart.DEFAULT, and this runs again on every view creation. Profile images come from settingsRepository.getSettings().profileImages, and that reading lives in ProfileImagesLoad, so the dialog should launch that class instead. I keep the launch call, scope, context and start mode exactly as they are and only change the import and the constructed type.

ProfileImagesLoad takes only the view model today. The dialog passes two arguments, so the class needs a secondary constructor that accepts and ignores the continuation and delegates to the primary one. Adding that is simpler than reworking the Java call site. I still need to check whether anything else refers to ImagesLoad before deciding whether to leave it or drop it. A test should confirm that opening the dialog populates the list from profileImages. It should also confirm that loading runs again after the view is recreated, and that failures still go through coroutineErrorHandler.